Several checkout handlers read `CheckoutActivity.NO_RESULT` into local variables (`instance`, `checkExpr`, `nullGuess`) that are never used. They add noise, trigger unused-variable warnings, and suggest a dependency on the constant that does not exist. Remove them without changing any handler's behaviour.

In `CheckoutClickHandler.accept`, the type 0 branch reads `CheckoutActivity.NO_RESULT` into `instance`, and the else branch reads it into `checkExpr`. Nothing later in either branch uses them. `CheckoutResultHandler.onActivityResult` does the same in all three branches, and `SuccessAnimationListener.onAnimationUpdate` does it too. Reading a constant has no side effect, so deleting these locals leaves the voucher apply/remove logic, the result-code checks against -1 and the launch of `BuyerProtectionInfoActivity` exactly as they are. I prefer deleting them over putting the constant to use, because no branch compares anything against it.

After the edit, `SuccessAnimationListener` no longer needs its import of `CheckoutActivity`. I'll check whether each edited file still uses that class and drop the import where it doesn't. `CheckoutClickHandler` still uses `activity.binding`, but I should look at how it gets its type. `NO_RESULT` itself may now be unused across the project, and that needs a search before I touch it. No new test is needed: the existing checkout tests should pass unchanged, and the build should show fewer unused-variable warnings.